The button and list-item content lambdas that draw the downloads screen labels call two helpers, i9.k_2.f and i9.k_2.a, whose names say nothing about what they do. Anyone reading a branch has to go find these helpers to learn that one guards a scope parameter against null and the other is an equality test that picks the Russian or English label. The same helpers appear in the sibling settings-card and download-list lambdas. These checks should read as what they are, while behaviour stays exactly the same: same null failures, same locale choice, same skip logic.

Every branch of DownloadsButtonContent starts the same way. It casts the scope, composer and changed arguments, then calls i9.k_2.f(scope, "$this$Button"), or "$this$item" for the item-scope branch, before the skip test (changed & 17) == 16 && composer.z(). The branch that picks the clear-downloads text calls i9.k_2.a(Locale.getDefault().getLanguage(), "ru") and uses the result as a boolean to choose between the escaped Cyrillic literal and "Clear downloads". From how they are called, f is probably a parameter null check that names the parameter in its message, and a is probably a null-tolerant equals. The names are unclear, and that is the whole problem. A reader of a class built around a long caseIndex switch should not have to leave it to decode two utilities.

The Kotlin runtime already provides these operations under self-describing names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes each branch readable as it stands. I could instead rename methods on i9.k_2 or wrap them in a local helper, but that adds one more indirection with a private name. The Intrinsics entry points are what anyone familiar with Kotlin-on-JVM code already expects to see at the top of a lambda taking a receiver scope. So I add the import and swap each call one for one, keeping the argument order and the parameter-name strings unchanged.

Semantics are what matter here. checkNotNullParameter throws when the scope is null, so the failure point stays before any composer work. I still need to confirm that the exception type and message format match what i9.k_2.f produced, in case anything inspects them. areEqual treats two nulls as equal and otherwise delegates to equals. getLanguage() is not expected to return null, so the locale test stays an exact comparison with "ru". Only that language code selects the Cyrillic text, and every other code still gets English. The skip condition, the N() call and the p4_2.b call with its long argument tail are left alone.

The sibling lambdas use the same two helpers and should move in the same step, or the codebase ends up with two spellings of one idea. That covers NotificationToggleLambda, ToggleCardsLambda and DownloadListLambda. In those files areEqual also guards the composer.I() key comparisons before j8.d_2.w, and composer.I() may well return null, so the null tolerance of areEqual matters there. I also need to search for remaining callers of i9.k_2.f and i9.k_2.a. If none are left, the helpers may become dead, but whether they have other members in use still needs a look before touching them.

I should also confirm that kotlin.jvm.internal.Intrinsics resolves in the build, meaning the Kotlin stdlib is on the compile classpath and not stripped. It probably is, since these lambdas already return u8.a0.a and implement a function-like interface, but a clean compile settles it.

A test should pin down the visible behaviour rather than the call names. With the default locale set to Russian, the clear-downloads branch must emit the Cyrillic label. With English, and with a locale whose language code differs from "ru", it must emit "Clear downloads". Passing a null scope to any branch must throw before composer.z() or p4_2.b is reached. With changed equal to 16 and composer.z() returning true, only N() runs. With changed equal to 17 or 0, the label is emitted.